The `run(millis)` helper in the stopwatch screen test ends on wall-clock time. On a slow or busy machine it can run fewer simulated-time steps than asked for, so the elapsed time the test sees varies between runs. The helper should advance a fixed, predictable amount of simulated time so the test stops being flaky.

Right now `run` computes an end time from `System.currentTimeMillis()` and loops until the wall clock passes it. Each pass starts any pending services through `shadowOf(app).nextStartedService`, idles the main looper for 50 ms of shadow time and then sleeps 20 ms. The number of passes therefore depends on how fast the host is. Each pass costs at least 20 ms of real time but advances only 50 ms on the looper, so the looper clock probably drifts away from the real clock that the service or the database work may read. The result is flaky.

I'll use `repeat((millis / 50).toInt())` so the looper always advances a fixed number of 50 ms steps. I'll also make the sleep 50 ms so real time keeps pace with looper time for any code that checks the real clock. A `millis` below 50 now runs no passes at all, so it's worth checking that the callers use multiples of 50. A test should confirm that the displayed elapsed time matches the requested duration.